The style configuration screen (C05StyleConf), like several other list and player screens, is full of leftover clutter. A fresh Bundle is created and then thrown away at once for the intent extras. The row view builder uses constant booleans: one guards an `if` that is always true, and another is negated to decide single-line text. This dead code hides what the screen really does and makes it harder to maintain. I want it cleaned up so the code reads plainly, with no change at all in how rows look or behave.

In onCreate, the code builds a new Bundle and immediately overwrites it with getIntent().getExtras(). The first object is never used, so I can declare the variable and assign the extras in one step. The method still reads "VERLANG_CONF" straight away with no null check. That is a separate matter, and I am leaving that behaviour exactly as it is. C04LanguageConf, the caller, puts that key into the extras before it starts this activity.

In getView, hasItem is a final constant true. Its only job is to guard the if/else that picks the bookmark image when c05position equals position. I can drop the guard and keep the inner branches unchanged: btn_bookmark_add made visible for the selected row, and btn_none made invisible for the others. The same goes for oneRow. It is a final false that is only used as setSingleLine(!oneRow), so passing true directly gives the same result. I am choosing to inline these constants rather than turn them into fields or options. Nothing sets them to any other value, so a switch would suggest a flexibility that does not exist.

Other activities have the same discard-a-new-Bundle pattern, plus unused locals or unclear names: b04ShowText, d02menu, c02menu, C04LanguageConf and VideoSample. I am tidying those in the same way so the codebase stays consistent. There is no behaviour to test here beyond a regression check. The screen should still open from C04LanguageConf and list the styles with the same text and background colours. Each row should still show single-line "NN." demo text, and only the row at c05position should show the bookmark image.